Tapping the call button on a store row whose contact has no phone number, or an empty one, should dial nothing. Today a recycled row can keep a number stored by an earlier click and dial that store instead of the one shown, so users may reach the wrong store.

In onCallClick, storeViewHolder.phoneNumber is assigned only when store.contactPerson?.phoneNumber is non-null and non-empty. The failing branches, which the comment says show the missing-phone snackbar, never touch the field. The existing comment says outright that the number is not cleared on a failed click. Because view holders are recycled, a holder can carry the number from a previous store into a row for a store with no phone. Whatever later reads phoneNumber would then dial that stale number.

I could reset the field in each failing branch. Setting it to null once, at the top of onCallClick, is simpler, and it covers both the null case and the empty case without repeating the reset. It also keeps working if another branch is added later. The stale-number comment has to be rewritten to match the new behaviour. A test should click a holder for a store with a number, then click it for a store with a null or empty number, and assert that phoneNumber is null afterwards.